The widget sizing code and a few helpers carry casts that add nothing: the values are already the right type. They clutter the arithmetic and trigger redundant-cast warnings. I want them cleaned up without changing any computed cell, item or row size.

In TodoListWidgetBuilder, cellWidth casts layoutMetrics.totalWidth and layoutMetrics.columnCount to float before dividing, and unitHeight does the same for totalHeight. The DayListWidgetViews sizing has matching wrappers. Elsewhere, MapUtils casts an already-typed map to Map<K, V>, and TodoClickListener casts the result of todoGroups.get to TodoGroup. If the grid-size fields are floats and todoGroups is generically typed, all of these casts are redundant. Dropping them reads more cleanly and quiets the warnings.

The risk is in the arithmetic. If WidgetGridSize's totalWidth or totalHeight were an int, removing the float cast would turn the division into integer division. cellWidth and cellHeight would then truncate whenever the total does not divide evenly. The other renderer already computes rowHeight as dims.totalHeight / dims.rowCount with no cast, which suggests these fields are probably floats, but I need to confirm the field types before relying on that. A test should fix cellWidth and cellHeight for a total that does not divide evenly by the column or row count. It should also cover the capping by Math.min when the requested span exceeds the grid.